PickerManager no longer compiles against the reorganised shared classes. AppConfig and ImagePicker have moved to new packages. The result and cancel listener methods and the app-prefix getter on AppConfig have been renamed. The picker flow should build again and behave as before: return the cropped Uri, finish on cancel, and create the prefix folder.

Right now PickerManager imports AppConfig from app.resources.config and ImagePicker from app.resources.picker. After the crop it calls resultListener.onImagePicked(uri). On a cancel path it calls cancelListener.onCancelled(). When it builds the temp folder it uses AppConfig.getAppPrefix(). All of those names have moved elsewhere in the project. AppConfig now lives in app.resources and exposes getKeyPrefix. ImagePicker lives in app.picker. The listener interfaces now declare onUriPicked and onComplete. CameraPickerManager and the KYC screen are being moved to the same names, so the fix is to follow them and not keep compatibility shims.

I only change the references. The null checks on the listeners stay. So does the unconditional activity.finish(), and the relaunch-camera branch is untouched. The folder path still joins root, a slash and the prefix. I should check that getKeyPrefix returns the same value getAppPrefix did, because otherwise images land in a different folder than the camera writes to. A test should confirm that the crop result reaches onUriPicked with UCrop's output Uri, and that cancelling calls onComplete and still finishes the activity.